When one page of a sync pass fails, the channel is closed with the error, but the pass keeps going and may request more pages that nothing can receive. A failed page should end the pass, while its error still reaches whoever reads the channel.

In BaseSyncScope the paging loop is a do-while. Each iteration fetches a page, and the catch block closes the channel with the thrown error. Control then falls through to the loop condition, which calls shouldContinue on the direction derived from response.element. After a failure, that element probably still holds the previous page, or nothing, so the condition can come out true. The loop then issues another request whose results go into a channel that is already closed. The cleanest fix is to leave the loop right after channel.close(e). Rethrowing would also stop the loop, but it would surface the error a second time outside the channel. Adding an isClosedForSend check to the condition would hide the intent. Breaking keeps the channel as the single place the error is reported.

The request helper is now reached as BaseRequest.execute, so I keep the executeRequest name through an import alias and the call sites stay unchanged. Other callers of the old top-level helper probably need the same update. A test should make page two throw and then check three things: no third request is made, the channel is closed with that exception, and a successful pass still pages until shouldContinue returns false.